The shared activity base classes expose their context and lifecycle through fields with puzzling numeric suffixes, `context2` and `lifecycle3`. Some subclasses even spell the second one `lifeCycle3`. Anyone reading a screen such as the pin-create page, the order screens or the message list has to guess what the numbers mean and whether other variants exist. I want these inherited members to have plain, predictable names that every activity uses the same way. Behaviour should not change: dialogs, presenters, network checks and list layouts should work exactly as they do now.

Right now every activity built on the common base reaches for `context2` whenever it needs a Context, and for a lifecycle field with a "3" suffix when it builds a presenter. In this file, `PinCreateActivity` passes `lifeCycle3` into `new PinPresenter(this, lifeCycle3, this)`. It passes `context2` to `NetworkUtils.isConnected`, to `new TipDialog(...)`, and to every `DensityUtils.dp2px` call in `showRetryDialog` and `showFailDialog`. Sibling screens use the same fields. `PinDetailActivity` and `MessageActivity` spell the lifecycle as `lifecycle3`, which already differs in casing from this file. The suffixes carry no meaning I can find, and the mixed casing suggests readers keep having to look the name up.

The plan is to give the inherited members the plain names `context` and `lifecycle` and update every subclass reference in the same change. Otherwise the project will not compile. I considered keeping the old names as deprecated aliases next to the new ones. I'm rejecting that because two fields holding the same reference can drift if one is reassigned. It would also leave the confusing names available for new code. I also considered replacing `context2` with `this`, since an activity is itself a Context. But the field's value is set by the base class, and I haven't confirmed it is always the activity instance. Keeping a field and only renaming it guarantees the same object reaches `TipDialog`, `DensityUtils` and the presenters as before.

The risk in a rename like this is shadowing. If any subclass declares its own local variable, parameter or field named `context` or `lifecycle`, a mechanical replacement would quietly bind to that instead of the inherited member. Every touched class needs a look for such declarations. Inner classes and lambdas that previously resolved `context2` through the outer activity also need checking. A member named `lifecycle` sitting beside the framework's `getLifecycle()` should also be checked for clashes in any Kotlin subclasses. The unrelated oddities stay as they are: the `"isAginPublish"` extra key, and the fact that the offline empty view is only checked at start.

Because this is purely a naming change, the main check is that the whole project compiles with no leftover references to the old names. For each screen, a test should confirm that the retry, fail and confirm dialogs still open with the same padding. It should also confirm that the presenters still receive the activity's lifecycle, so that requests stay bound to it. Finally, the empty view on `PinCreateActivity` should still appear when the device is offline at start.